The location tool has three problems. A start followed quickly by a stop can still deliver a fix to listeners, because the stop comes before the connection finishes. The last known location is answered even before the tool has been started. And GPS is reported as off in sensors-only mode, although that mode is GPS. Listeners should stay silent after any stop. Locations should come only from a started, connected tool. GPS status should match the platform's location mode.

Today a stop only seems to cancel updates once the connection is established. If stop arrives while the tool is still connecting, the pending connection probably completes later and registers for updates anyway, so a fix leaks through. The same connection state matters for the last known location. getLastLocation now answers straight from the location manager, even when start was never called. Current-location requests in the service behave the same way. I want stop to cancel a pending connection too. Until the connection completes after start, getLastLocation should return null, and getCurrentLocation should wait for the next fix instead of answering at once. Separately, the GPS check treats only high accuracy as GPS-on. The platform's sensors-only mode is GPS-only, so it must count as enabled, and battery saving must not.

The tests need to pin these down in both the tool and the service. After start then an immediate stop, a delivered fix must not reach the listener. getLastLocation must be null before start, and give the newest provider fix once the main looper has idled after start. A getCurrentLocation call before connecting must not answer from the last known location, and it must be delivered exactly once on the next fix. The location-mode table changes so that sensors-only reports GPS as true. The service test also needs battery saving to report GPS as false.